In the banner pager adapter, each page's ImageView gets its layout params from bare -1 literals, and a comment has to explain that these mean MATCH_PARENT. The intent should be readable straight from the code, with no change in how the banner looks or behaves.

In instantiateItem, the adapter creates an ImageView for each banner picture. It sets ViewGroup.LayoutParams(-1, -1) so the image fills the page, uses FIT_XY to stretch it, and then loads pic.getImg() through ImageLoader. The raw -1 works only because it equals the framework's MATCH_PARENT value. That is why a two-line comment is there to decode it. A reader who skips the comment sees a magic number, and -1 could easily be confused with WRAP_CONTENT, which is -2.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and trim the comment to one line about filling the page and FIT_XY stretching. The constant is exactly -1, so layout behaviour stays identical and there is no edge case to handle. No other code needs to change. A test would only need to confirm that the instantiated view's width and height params are MATCH_PARENT and its scale type is still FIT_XY.